Comment rows currently show two like controls: a like button and a like count. Each comment row should show a single like control that carries the word "点赞". Tapping that control should actually like the comment, in the comment dialog, on the moments screen and in landscape playback, and a liked comment should look different from an unliked one.

Right now the dialog test checks that the parent of `like_btn` shows "点赞". Yet that same test clicks `like_count`. So a row has two controls that both mean "like", and tapping one of them may do nothing unless a listener is hooked to it. I want `like_count` to be the only visible like control. Its parent should show "点赞", and `like_btn` should no longer be shown. On the moments screen, the adapter's praise callback has to be wired to `viewModel.lickComment`, passing type 1 for a comment and 2 for a reply. The landscape player needs the same behaviour through its comment adapter. That wiring still needs a look.

I'm hiding `like_btn` rather than removing it, because tests and layouts still look it up by id. The tests should pin down three things. The dialog row shows "点赞" on the like control and `like_btn` is not shown. On the moments screen, tapping `like_count` sets `isPraise` and changes the colour of the dot drawable. In landscape playback, the server reports the comment "好可爱！" as praised after the tap.